The seller's assignment list draws each row with the product package's assignment card, while the other seller assignment content now uses the seller assignment card. The two places should show the same card, so a seller sees one consistent layout and tap behaviour for every assignment.

Today SellerAssignmentItemContent adds one item per assignment, skips rows without an id, and remembers a click lambda keyed on onOpenInquiry and the id. It then calls AssignmentCard from the product UI package with named arguments row and onClick. The other seller assignment content switches to BaseUiDecoder's SellerAssignmentCard. I want this list to use that card too, so both paths render the same thing.

I import the companion function under the alias AssignmentCard, which keeps the call site readable. Its first parameter is dto, not row, so the named call would no longer compile. I pass both arguments by position instead. The trailing composer and changed parameters need defaults for a two-argument call to work, and SellerAssignmentCard is getting those defaults as default argument values alongside this. The id filtering and the remembered lambda stay as they are. Whether the product package's AssignmentCard is still used anywhere else needs a look. A test should check that each row with an id renders one seller assignment card, that rows without an id render nothing, and that a tap calls onOpenInquiry with that row's id.